On the big home-screen widget, the percentage labels inside the two progress rings are drawn at a fixed pixel size. On some screens the text overflows or looks wrong inside the 58 dp rings. The label should scale with screen density so it always fits inside the ring.

In AppWidgetBig, both ring drawables get setTextSize(36f), a raw pixel value. Their bounds, by contrast, come from DensityUtils.dp2px(58F). So the ring scales with density while the label does not. On low-density screens, 36 px is large relative to a 58 dp ring and the text can spill past the ring's edge. On high-density screens the label shrinks. The cause is mixing units: bounds are in dp, text size is in px.

I'll express the text size in dp as well, using DensityUtils.dp2pxFloat(10F), because setTextSize takes a float. That keeps the label in proportion to the 58 dp bounds. I'd rather use the existing helper than add a new dimension resource or hard-code per-density values. Both rings, the white one and the color_0BCCE6 one, need the same fix so they stay consistent. A check should confirm that the longest label, probably "100%", fits inside the ring at the lowest and highest supported densities.